When the app makes a request but the server also refuses the request for a token, the caller does not reliably get that refusal back. It may see some unrelated failure, or nothing clear at all. The server's answer, for example a 403, should come back as the request's own HTTP error with its status code, so screens can react to it the way they do to any other failed call.

The token path already works when the server cooperates. After the cache singleton is reset, a sendSms call through RetrofitHelper.createService fetches a token, and cache.getToken() matches afterwards. The failure side needs checking. When the token fetch itself is refused, the code that fetches it probably does not pass the response on. It may go on with no token, or throw something that is not an HttpException. Either way the caller loses the status code. I'd rather carry the refusal through as the token response's own HTTP error than invent a separate exception type, because callers already handle HttpException and read code() from it.

To pin this down, I'll start a tiny loopback HttpServer that answers every path with 403 and a small body holding code 1002. I'll point Constant.HOST at it and call RetrofitHelper.reset() so the client is rebuilt. Then I'll assert that blockingFirst on a fresh sendSms throws an HttpException whose code is 403. Because the server refuses every path, the token request is refused too. The server has to be stopped at the end so the port does not leak into later tests.